The binding inflaters do not agree on how they refer to the view-binding lookup helper. Some import `androidx.viewbinding.ViewBindings` under the alias `ViewBindingUtils`, another uses `ViewFinder`, and so on. A reader who sees `ViewBindingUtils.findChildViewById` has no quick way to know it is the standard library class and not a project utility. Grepping for uses of `ViewBindings` also misses these files. Every inflater should refer to the helper by its real name, with no alias and no change in behaviour, so the files are consistent and easy to search.

Today this inflater imports `androidx.viewbinding.ViewBindings as ViewBindingUtils` and makes every lookup through that alias. Each of the five lookups (button, icon, the left and right guidelines, and the text) calls `ViewBindingUtils.findChildViewById(root, id)` and casts the result to a nullable view type. The lookups are nested null checks, and `i` is updated before each one so a failure can name the first missing ID. When all five are found, the method builds `DialogMessageLayoutBinding` from the root cast to `ConstraintLayout` and the button, icon and text. The guidelines are only checked for presence.

The problem is naming. The alias adds nothing, because no other `ViewBindings` is imported here and there is no clash to resolve. It also makes the call look like a project helper. Across the inflaters the alias differs: `ViewBindingUtils` in some, `ViewFinder` in the confirmation page one. That inconsistency is the real cost when reading the code or searching it.

I'll drop the alias and call `ViewBindings.findChildViewById` directly in this file and in the sibling inflaters (information app, confirmation page, loading with text, and the others that use an alias). I could instead settle on one shared alias everywhere, but that keeps the indirection and still hides the library name. Using the real class name is the simplest consistent choice. The change is purely lexical. The ID order, the `i` bookkeeping, the nullable casts and the root cast all stay exactly as they are. Where a file passes an explicit type argument such as `findChildViewById<View>`, I keep it as is. Each file should probably get a check that nothing else in it is already named `ViewBindings` and nothing else still refers to the old alias, since a leftover reference would fail to compile.

Because behaviour does not change, compilation is the main check. A test that inflates the layout should still return a binding whose button, icon and text match the children with those IDs. A layout missing a view should still report the first missing ID in lookup order, button first and text last.